The method in RefurbismentFragment that turns a "year.month" manufacturing date into an age string such as "2 years 3 months" is hard to read. Its local variables are named String_year and String_month, which imitate the type name and break Java naming conventions. The borrowed-year count is held in a variable called abc, which says nothing about what it holds. I want these locals renamed so the age calculation explains itself. The output text, the arithmetic and every branch must behave exactly as they do today. This is a readability cleanup only.

The method reads the current year and month from a Calendar, adding 1 to Calendar.MONTH. It splits manufacturingdate on the literal dot and compares both parts against today. If the year differs and the month matches, it emits whole years. If the manufacturing month is later than the current month, it borrows a year: it subtracts one from the year difference and computes the months as currentMonth + 12 minus the manufacturing month. It drops the year part when the borrowed year count is not positive. Otherwise it emits both the year difference and the month difference. Within the same year, equal months give "1" month, not zero, and other months give the difference. The unit strings come from R.string.year and R.string.month, padded with a space on each side.

The only problems are names. String_year and String_month look like type names and do not say what they hold, which is a localized unit label with spaces around it. So yearUnit and monthUnit fit. abc is the number of complete years after borrowing one, so fullYears states the intent and makes the "fullYears > 0" guard read naturally. I could pull the repeated Integer.parseInt(s[0]) and s[1] into named ints, or restructure the branches. Those would be reasonable, but they widen the change past a rename, so I keep it to renaming.

Because every variable is local to this method, nothing outside it needs to change. I still want to check that no later line in the same method refers to the old names. Behaviour should match exactly. A test could pin down the existing outputs:
- a date in an earlier year with the same month gives whole years only;
- a one-year gap with a later month gives months only;
- a multi-year gap with a later month gives years plus borrowed months;
- an earlier month in an earlier year gives both parts;
- the same year and month gives 1 month.